In the Volley helper class, the private request builders and listener factories take two callback parameters: a ResultWatcher called `watcher` and a RequestStateWatcher called `watcher2`. The name `watcher2` says nothing about what the parameter is for. A reader has to check its type to learn that it handles request state, such as the stop notification, and not results. The name should say its role, so the two callbacks are easy to tell apart and the code is easier to maintain. Behaviour must not change at all: same requests, same callbacks, same order.

The class builds Volley requests in two private static methods. `doPostStringRequest` builds a POST `StringRequest`, and `doGetStringRequest` builds a GET request using `spellURL(url, params)` and tags it with the context. Both hand their two callbacks to `getResponseListener` and `getErrorResponseListener`. The error listener calls `watcher.onErrorResponse` with a fixed message when `watcher` is non-null. Then, if the second callback is non-null, it calls `onStopRequest` on it. The response listener does its parsing and result handling, then ends with the same null-checked `onStopRequest` call. Everywhere, that second callback is named `watcher2`, which hides the fact that it is a RequestStateWatcher whose job is to report the request lifecycle.

The fix is a rename to `requestStateWatcher`, which matches the type. I'll keep `watcher` as it is. Renaming it too, to something like `resultWatcher`, would be more symmetric, but it touches more lines than needed, and `watcher` next to a clearly named `requestStateWatcher` already reads clearly. I'm not adding wrappers or changing any signature shape. These methods are private, so the parameter name is not visible to callers, and the public `sendGetRequest` overloads and other entry points need no change.

The rename has to be complete in each of the four methods. That means the parameter list plus every use: passing it on in the two request builders, and the null check and `onStopRequest` call in both listeners. In the two listener factories the parameter is `final` because the anonymous inner classes capture it, and that has to stay. If I missed a use, the code would not compile, so I can't end up with stale references. The null guards must stay as they are, because callers such as the `sendGetRequest(context, url, params, watcher, null)` overload pass null for this argument.

No behaviour changes, so any test only needs to confirm what already holds. With a RequestStateWatcher supplied, `onStopRequest` fires once after both a successful response and an error. With null supplied, neither listener throws. A successful build is the main check here.